When a user opens a table from the dine-in tables screen and then leaves it with the Back key, the table screen finishes, but its "finish_zong" broadcast receiver stays registered with the application. Each visit leaks another receiver and keeps a dead activity reachable, and later "finish_zong" broadcasts can reach screens that are already gone. Closing a table screen should leave no receiver registered for "finish_zong".

FoundingActivity registers finishReceiver so that a "finish_zong" broadcast can close it. Nothing in its lifecycle ever unregisters it, though, so after the user backs out and the activity is destroyed, the receiver is still registered with the application. The simplest fix is to override onDestroy, call super.onDestroy(), and then call unregisterReceiver(finishReceiver). I'm tying the unregister to destroy rather than to finish() or the back handling because an activity can end in several ways: Back, the broadcast itself, or being finished by the system. onDestroy covers all of them. Where exactly the receiver gets registered still needs a check. If it only happens conditionally, unregisterReceiver would throw for a receiver that was never registered. Moving the registration to onResume and the unregister to onPause is another option, but the receiver probably has to keep working while the screen is in the background, so destroy is the right pairing.

The test in TableOrderTest drives the real path. It opens the tables screen, clicks the first table in gv_content, and builds FoundingActivity from the intent that gets started. Then it sends a KEYCODE_BACK down event and checks that the activity is finishing. Finally it runs pause, stop and destroy through the ActivityController. The assertion that matters is that the application's shadow reports no receivers for a "finish_zong" intent. It checks the application context because the registration most likely lands there in Robolectric.